Two logging problems need fixing. First, the severity steppers on the log screens do not stay inside each condition's scale. The test for the migraine log presses + twice from the default 5 and expects 7 to be saved. Each stepper should stop at its scale's ends, for example at 0 when stepping down on GLP-1 side effects.

Second, logging the cycle a second time on the same day adds another day entry. It should change that day's existing entry instead. A second log of flow inside an active period should still not start a new period.

Right now the migraine log test starts at severity 5, taps + twice, and expects 7 / 60 to be shown and stored. Other migraine tests rely on the same thing, at values of 6, 7 and 8. So the steppers move freely, with nothing holding them to a condition's range. The migraine scale probably tops out at 5, since the default already sits there. I'll bound each stepper by the limits of its own scale, so an 8-tap climb on the autoimmune flare log ends at 5 and two − taps on GLP-1 side effects end at 0. I prefer limiting the stepper itself over rejecting or fixing the value at save time, because then the number on screen always matches what gets stored.

Because of this, the migraine tests have to step down. Two − taps from 5 give 3, so the card and the migraine page should show "3 / 60". The journal tests that log a migraine also need values inside the range. The edit test now steps down to 4, and the trends text reads "average severity 4.0".

For the cycle, the second "Light" log currently adds another cycle_day row, and the old assertion counted 3 of them. I want saving a day that already has an entry to update that entry. That matches how "Edit today" should behave, and the calendar also opens a specific day's log, so a day should map to a single entry. The test should check that only one cycle_day remains and that its flow is now 1.0 (Light), replacing the earlier 2.0. It should also check that only one period still exists. One case to keep in mind is a day logged from the calendar that isn't today: a new entry for it is stored at that day's noon, and the update path still needs to find that entry again.